The public chat hall list misbehaves in three ways. When a batch of incoming messages contains one from a different chat room, every later message in that batch is dropped, not just the foreign one. Once the list passes its size cap, the newest message is thrown away instead of the oldest, so fresh chat vanishes. A gift message whose gift details cannot be found can crash the hall. The hall should keep the newest messages, ignore only foreign-room messages, and not crash.

In dealChatMessage, each ChatRoomMessage is passed to filterAnotherChatRoom, and when that reports a block the loop returns. This ends processing for the whole batch, so valid messages from our own room that follow a foreign one are never added. The Chinese comment, however, says to stop processing when a foreign message is met. I want it skipped with continue so the rest of the batch is still handled. The custom-message-without-attachment path also returns, and I am not touching that here. I only correct its doc comment so it no longer says the foreign-room case ends the batch.

keepSizeUnderLimit removes index 0 while messages.size() exceeds MAX_MESSAGE_SIZE. The field comment states plainly that index 0 holds the newest entry. That means the trim discards exactly what the user just received. Since the list keeps the newest entry first, the oldest entry is at the end. Removing messages.size() - 1 in the loop trims the oldest entries and keeps the limit of 1000 unchanged. I also update both doc comments so they describe the new behaviour. Removing from the end of an ArrayList is also cheaper than shifting from the front.

In the gift branch, the animation threshold multiplies giftInfo.getGoldPrice() by giftReceiveInfo.getGiftNum() and compares the result with 66. giftInfo is probably looked up from a local gift catalogue and can be null for an unknown gift. I add a null guard to that condition so a missing gift simply plays no animation. Tests should pin three things. First, a batch of own-room, foreign-room and own-room messages keeps both own-room messages. Second, at 1001 entries the oldest entry is dropped and the newest is kept. Third, a gift with no gift info does not throw and posts no PublicChatHallPlayGiftAnimationEvent.